The slider button can crash when it is touched or released before its arrow view exists, because the arrow is dereferenced unconditionally. The button should tolerate a missing arrow: touch handling and snapping should do nothing instead of throwing.

In AbstractSliderButton the touch handler goes into its sliding branch whenever `sliding` is true and then works with the sliding view and the arrow. The snap logic in the release path reads `m_sliderArrow.getTranslationX()` directly and compares it with half of the sliding view's measured width. If `m_sliderArrow` is still null, which is probably possible before the layout is inflated or bound, both paths throw a NullPointerException. I fix this by guarding both conditions with a null check on `m_sliderArrow`. With that guard, the touch handler skips moving anything, and the snap check falls through to whatever its else branch does.

I prefer these local guards over adding a separate early return, because it keeps the existing flow the same when the arrow is present. I still need to look at the else branch of the snap check. It probably animates the arrow back, and if it dereferences `m_sliderArrow` it would still crash, so it may need the same guard. A test should fire a move and then a release on a button whose arrow is null and confirm that neither throws. A second test with the arrow present should confirm that it still snaps when its translation is above half the width.